The webview2 classes still import from in-app wrapper packages such as app.base, app.functions, app.kotlin and app.service. These do not match the Kotlin, function and DI packages the rest of the code now uses. Point this file at those packages so it compiles against the real libraries.

This file imports Lazy, LazyThreadSafetyMode and LazyKt from app.base and app.kotlin, and Intrinsics from app.kotlin. It takes Action0, Action1 and TwoArgAction from app.functions and ServiceLocator from app.service. Neighbouring files are already moving to kotlin.*, kotlin.jvm.internal.Intrinsics, the function package and app.di.ServiceLocator. This one will stop resolving once the wrapper packages are gone. The fix is to swap each import for its library or shared counterpart. I am not keeping forwarding shims, because that would leave two parallel type hierarchies, and other files cast between them. DeepLinkRoute, for example, casts to kotlin's Lazy.

The app.lambda and app.search imports stay as they are. The body probably needs a look for call sites still using the old method names. The functional interfaces elsewhere now expose invoke() instead of call(), so any call() in this file must follow. A compile of the package, plus a check that lazily built values and actions still run, should pin this down.